The suspend lambda classes across the app and purchase UI code take a scope parameter of the unclear type oc.e0_2. That hides what the parameter is and ties them to an odd alias. They should take the standard kotlinx.coroutines CoroutineScope, so they read clearly and match normal coroutine APIs.

FileActionLambda, like RefreshCoroutine, CollectLambda, LoadCoroutine and the purchase lambdas, implements suspend (e0_2) -> Unit. Its invoke override takes an e0_2 imported from oc. Judging by the parameter names and how these classes are used, e0_2 is probably just a coroutine scope under an unclear name. In FileActionLambda the scope parameter only matters for its type. The body picks a key from the TtsMode action. I won't change that logic. The only thing wrong is that the signature says nothing about what the parameter is.

I'll swap the import for kotlinx.coroutines.CoroutineScope and change both the function-type supertype and the invoke parameter to match. This has to happen in every class that implements this shape at once. A half-done change would leave some lambdas unable to be passed where the others are. I still need to check the call sites that pass these objects to launch, repeatOnLifecycle or withContext. They should accept a suspend (CoroutineScope) -> Unit, and any other code that names oc.e0_2 needs the same change. Behaviour stays the same, so compiling the call sites is the main check, and no new test is needed.